The view binding classes implement an interface with an opaque name, X0.a_2, expose their root through a method called a(), and find child views through X0.b_2.a. That makes them hard to read and keeps them out of step with the standard AndroidX ViewBinding contract. They should present the usual getRoot() API instead, with behaviour unchanged.

Today RouteDistanceItemBinding implements X0.a_2, returns its LinearLayout root from a(), and finds the label and value TextViews with X0.b_2.a inside the labelled missingId block. What those X0 names mean is unclear. The obvious match is androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById for the lookups. So I swap the interface, rename a() to getRoot() while keeping the LinearLayout return type, and route both lookups through findChildViewById. The missingId flow and the ids stay as they are, so a missing view still breaks out with id set to the first absent one.

One option is to keep a() as a delegate, but callers then live with two names, so I rename a() everywhere. Many sibling bindings get the same treatment. Every caller of a() on these classes probably has to move to getRoot(), and the imports need a look. A test should bind a complete layout and get the same root back from getRoot(). It should also check that a layout missing either TextView still reports the first missing id.